The compose-message screen has names that mislead anyone reading it. The text view showing the recipient group's name is called a "dummy". The fragment argument is called a group, but it is a Message that may already carry a draft body. The member-list callback parameter is also named as if it were a group. Time intervals appear as bare millisecond literals, for a minute and for an hour. I want the names to say what each thing holds and the durations to read as durations, with no change in behaviour. This makes the rate-limit and draft logic easier to check.

Right now the fragment unwraps its "selected_group_id" argument into a field called selectedGroup, of type Message. onCreateView reads its SMS body to seed the entry field and set hasDraft. Later, when no message exists yet, the same object goes out in a MessageEvent for R.id.api_call_get_contact_list. The reply arrives in haveMemberList(Message group), which stores it in message and writes message.getContactGroup().getGroupName() into mTvDummy. That view is bound to R.id.tv_to_group, so it is not a dummy at all. It is the "to" line.

The trouble is only naming. selectedGroup is a Message that stands for a request: a group plus an optional draft body. The group itself is reached through getContactGroup(). I'll rename it requestedMessage and fix the newInstance javadoc and the draft comment in onCreateView to match. The javadoc leans on the fact that onCreateView dereferences it unchecked. The haveMemberList parameter becomes loadedMessage, and mTvDummy becomes mTvToGroup. I'm leaving the argument key "selected_group_id" alone. Renaming it would mean touching newInstance and checking any other code that builds the bundle, which is a behavioural risk this cleanup doesn't need.

For the literals, 60000L appears in the refresh task's postDelayed and as the divisor in the "Send more in %1$d minutes" text. 3600000L appears in two hour-window checks, one in the count refresh and one in getOldestMessageTime. android.text.format.DateUtils already provides MINUTE_IN_MILLIS and HOUR_IN_MILLIS, so I'll import it rather than declare my own constants. The values are identical, so the strict comparisons keep their exact bounds: currentTimeMillis greater than oldest plus an hour, and less than oldest plus an hour. The integer division that gives whole minutes also stays the same. The mixed 60L that the minutes are subtracted from stays a literal. It is a count of minutes in an hour, not a duration in milliseconds, and swapping it for a millisecond constant would break the arithmetic.

The field rename has a knock-on effect because ButterKnife injects by field name. The generated ComposeMessageFragment$$ViewInjector assigns target.mTvDummy in inject and nulls it in reset. Both must now refer to mTvToGroup, and the "field '...'" description string should match. Normally annotation processing regenerates this on build. If a stale copy lingers, compilation fails on the missing field, which at least surfaces the mismatch loudly. Nothing else should reference mTvDummy or selectedGroup, but a project-wide search is worth doing before I call it done.

Edge cases are the same as before, since no logic moves. A null argument bundle, or one without the key, still leaves requestedMessage null, and onCreateView will still throw on it. The javadoc keeps saying the fragment must be built through newInstance. A message with an empty body still doesn't count as a draft. The Otto @Subscribe method keeps its signature type, so subscription dispatch is unaffected by the parameter rename.

Tests should pin down behaviour that must not drift. A fragment created with a body pre-fills the entry and sets hasDraft. With an oldest-message time 45 minutes ago and no remaining messages, the button reads "Send more in 15 minutes" and is disabled. The count is refetched once more than an hour has passed, and not exactly at the hour. A view-injection check should also confirm that tv_to_group receives the group name after haveMemberList.